The HTTP callback, request and response interfaces expose single-letter methods such as `a` and `b`. Callers can't tell success from failure, or a status code from a header lookup, without checking each one. Callers should use descriptive names like `onResponse`, `onFailure`, `enqueue`, `create`, `code` and `header`.

Right now `HttpManager.execute` reports success through `callback.a` and failure through `callback.b`. It does this in three places: when a request interceptor vetoes the request, when the response code is not in 200..299 (including a null response, which passes a null exception), and on a network IOException. In the download and upload managers, `b` means four different things: creating a service, enqueuing a request, reporting failure and reading a header. Meanwhile `a` is used for success, progress and reading the status code. That overloading is the problem, so I'm renaming the interface methods themselves rather than wrapping them in descriptively named extension functions. Wrappers would leave the ambiguous names implementable and callable.

Every implementer and caller has to move at the same time: `ICallback`, `IResponse`, `IRequest`, `IProgressListener` and `IHttpService`, plus the transfer managers. Any other callers probably still need a look, because leftover overrides of `a` or `b` would stop compiling. Behavior must not change. A test should check that a 2xx code reaches `onResponse`, while 304, a veto and an IOException all reach `onFailure`, with the same exceptions as today.